Several shared fields used by the game screens have names that say nothing about what they hold. The current level index is called `frame`. The remaining lives are `busyCount` and the running score is `pendingCount`. The saved level and saved score are `pendingSound` and `tickCount`. The music switch is `GameConfig.initialized`, and its companion volume setting is `difficulty`. `Bonus.setLevel` actually sets the bonus type. Anyone reading the round logic, save/continue flow or tests is misled by these names. Please rename them to match their meaning across the game screens, base screen, config and tests, with no change in behaviour.

Today this screen's state machine works through several inherited names that hide their purpose. In the level-load step, `frame` falls back to level 0 when out of range and is passed to `scene.loadLevel`, and after the tally it is incremented to advance to the next level. `busyCount` is set to 3 at round start, failing the round at 0, paying 100 points per leftover each second during the tally, and drawn as a row of icons. `pendingCount` is the score: it gains the time bonus, loses 300 on a lost round or when leaving after the timer started, and is passed to `insertScore`. The static `pendingSound` holds the saved level, with -1 meaning no saved game, and `tickCount` holds the saved score.

No logic is wrong, but the names are actively misleading. `pendingSound` reads like an audio queue, yet it drives `canGoBack` and whether the Continue item appears in `quitItems[1]`. `GameConfig.initialized` sounds like a startup flag, but the music prompt in case 5 sets it true for 0x30 and false for 0x40, and the options menu pairs it with `difficulty` as a music on/off plus level. The existing comments already spell out the real meanings, which shows the names are the problem.

I'll rename the fields to `level`, `lives` and `score`, and the statics to `savedLevel` and `savedScore`. In GameConfig, `initialized` becomes `musicOn` and `difficulty` becomes `soundLevel`. `Bonus.setLevel` becomes `setType`, since both call sites pass the actor type for cases 40 and 41. I'll also update the comments that quote the old names: the music-prompt note, the closing-wipe note, the lost-round note and the save note. Then they match. The alternative is keeping the names and adding more comments, but the comments are already there and still leave every use site confusing. So a straight rename is the clearer fix. Local aliases in this one class would leave GameScene and the tests still reading the old names.

Because the fields live in BaseScreen and are shared, the rename has to happen in one step across BaseScreen, this screen and GameScene. GameScene has the same music prompt, round reset, time-up check and score panels. The BaseScreen static initializer sets `savedLevel = -1`, and the first-run defaults set `soundLevel = 0`. The options-menu code maps the pick index to `musicOn` and `soundLevel`. Bonus needs its method renamed, and whatever in Bonus stores the value should probably be checked for a matching name. Serialization in GameHelper's `saveRecord` and `loadRecord` probably reads and writes the saved statics and the config fields, so it needs a look too. The record layout itself must not change, or existing saves would break.

For edge cases, the behaviour I must keep exactly includes the following. In the music prompt, if both 0x30 and 0x40 are pressed, the later check wins and music ends up off. An out-of-range level still falls back to 0. `savedLevel` is reset to -1 on game over, which hides Continue. Leaving with the timer still at `roundTimeMs` costs nothing. None of these conditions change; only the identifiers do.

PlayTest reaches into `busyCount`, `pendingCount`, `pendingSound` and `tickCount` directly, so it must switch to the new names. Its assertions should stay the same and keep pinning the behaviour down. The life bonus adds a life and the harmful ball takes one, ending at 3 lives. The tally drains `lives` to 0 with a `roundBonus` of 300, and `score` equals coins plus 300. A saved game set through `savedLevel` and `savedScore` resumes at that level and score. If those pass unchanged, the rename altered no behaviour.